The public setters on the audio cache service have misleading names. `setLocked` actually writes an item's downloaded flag, and `setProgress2` carries an unexplained suffix. Callers and tests read as if they lock entries. The methods should be named for what they do so the API and tests are clear, with no change in behaviour.

In `AudioCacheService`, `setLocked(key, locked)` only forwards to `currentMap.setDownloaded` when a map is loaded, and its own doc comment says it writes the downloaded flag. `setProgress2` likewise forwards to `currentMap.setProgress`. I'm renaming both to match the map methods they call, `setDownloaded` and `setProgress`, and renaming the parameter to `downloaded`. I'm not keeping deprecated aliases, because two names for one flag is what caused the confusion. While I'm in the class, the opaque `str` local in the progress-notification branch becomes `path`. The last-segment logic stays the same: last slash, backslash only if there's no slash, whole string otherwise.

Every caller has to move with the rename. That includes the three tests here: `savesAndLoadsTheCache`, `switchingFilesSavesTheOldAndLoadsTheNew` and `mergesAnOldFileAndDeletesIt`. It also includes any production caller of either method, which still needs a look across the project. The tests keep their assertions, so they still check that a downloaded flag set through the service survives saving, switching files and merging. I also need to keep in mind that a null `currentMap` still silently ignores the call.